The Robolectric tests for the main screens each carry their own copy of the same scaffolding. That means starting and stopping the content server, resetting shared test-only state, looping the main looper until the next screen starts, and advancing the looper clock. StartTest, EditorToolsTest and CategoryScreenActivityTest have drifted apart: some reset state after a test that others leave set, so one test can leak into the next. The wanted outcome is one shared setup that every server-backed test uses, with the same cleanup for all of them.

StartTest currently holds its own copy of the test plumbing. It starts ContentServer in a @Before, stops it in an @After, and has a private nextScreen() that idles the main looper and polls shadowOf(app).nextStartedActivity for up to 10 seconds. One test also calls idleFor(Duration.ofMillis(1500)) directly. EditorToolsTest and CategoryScreenActivityTest repeat the server start and stop, each in a slightly different form. EditorToolsTest also resets PremiumHelper.testPremium and AppConstants.lastTime, while StartTest resets neither. Because Robolectric keeps static switches alive across tests in the same process, whichever test class forgets a reset can leave premium mode or the tap debounce clock set for the next test. That is the real hazard, not just the repetition.

I'm moving all of this into one shared place. A ServerTest base class exposes app and baseUrl. It starts the server and zeroes AppConstants.lastTime before each test. After each test it stops the server and resets the premium flag, the billing helper, the rewarded-ad no-fill switch, ImageUtils.bitmap and lastTime. nextScreen(), idle(ms) and a waitFor(condition) helper become top-level functions, because they need no instance state. The editor-opening code that both editor test classes duplicate goes into an EditorTest subclass with an overridable category(). I'm choosing inheritance over a JUnit rule because the tests already read app and baseUrl as fields, and a base class keeps those call sites unchanged.

For StartTest this means extending ServerTest, dropping its private members and now-unused imports (Intent, ContentServer, Before, After, RuntimeEnvironment, Duration), and replacing the direct 1500 ms idleFor with idle(1500). The assertions stay the same, so the existing tests pin the behaviour down. The first run should still go through the intro to home, and the no-internet case should still start IntroActivity only after the looper is advanced 1500 ms.